When the user scrolls to the bottom of the weekly score list several times quickly, or taps the "load more" footer repeatedly, several page loads can run at once. Each one moves on to a later page, so pages can be skipped and results can arrive out of order. Only one page load should be in progress at a time. Also, if the network request that fills the list fails, the loading indicators stay on screen and the user gets no explanation. The list should come back into view with a short network-error message.

Right now the footer click listener checks only whether the footer text equals FooterText.NO_MORE_TEXT, and the scroll listener checks that and whether the last item is visible. If it does not, they increment page and start a fresh WeekScoreLoadTask. The request runs on a background thread and handleResult runs later on the main thread. The class comment already says that two events close together can start two tasks, each with a later page. A user who flings to the end twice, or taps the footer twice, gets two concurrent requests for consecutive pages. Both results are then appended in whatever order they come back.

I want one load in flight at a time. The natural fix is to keep the running task in a field, loadTask, and add a condition to both triggers: loadTask is null or its getStatus() is AsyncTask.Status.FINISHED. I prefer this to a hand-managed boolean "loading" flag. A flag would have to be cleared on every exit path of the task, including errors and early returns, and one missed path would freeze paging for good. The AsyncTask status reaches FINISHED on its own once the task completes. Cancelling the earlier task and starting a new one would be wrong, because page has already been advanced and that page's results would be lost. The page++ still happens before execute(), because requestPage reads the field on the background thread. Both triggers should assign the field before calling execute() so that the next event sees the task as running.

The second problem is in the HTTP callback whose success path makes jifenRecordListView visible. It has no failure handling, so scrollProgressLayout and progressLayout stay up when the request errors. I will override onFailure and call super first. It should hide both progress layouts, show the list again and show "网络刚才在开小差，检查后再试吧" through UiUtils.showMessage. The class Javadoc also needs updating so it states that a new task starts only after the previous one has finished.

A test should fire two scroll-to-end events, or two footer clicks, before the first task completes. It should then check that only one task ran and that page went up by exactly one. After that task finishes, a further event should start the next page. A separate test should force the list request to fail and check that the progress layouts are gone, the list is visible and the message appears.